The presenter factories, starting with the one that builds WaterReminderPresenter, implement an interface and take provider types whose names (w.c.b and z.a.a_2) are unclear. This makes them hard to read. It also leaves them outside the standard dependency-injection contracts the rest of the app expects. The factories should be recognisable as regular Dagger factories fed by standard javax.inject providers. That lets them plug into the injection graph and be understood at a glance. How they build presenters must not change: the same dependencies, passed in the same order.

WaterReminderPresenterFactory implements w.c.b. It holds seven providers typed as z.a.a_2, for session, reminder, editor, timezone, FCM token, analytics and string resources. Its get() method calls get() on each provider and passes the results into a new WaterReminderPresenter. The order follows the presenter constructor, which the class comment spells out. The class behaves like a normal injection factory. The trouble is only the types: it is unclear what w.c.b and z.a.a_2 are. Code that works with javax.inject.Provider or dagger.internal.Factory cannot hand its providers to this factory or treat the factory as one of its own.

The fix is to retype the seven fields and the constructor parameters as javax.inject.Provider, and have the class implement dagger.internal.Factory. Nothing else in the class needs to change. The get() body already calls get() on each field, and that call exists on Provider, so the wiring stays identical. In this file I write the fully qualified names instead of adding imports. That leaves the import block alone and avoids any confusion next to the existing StringProvider type. Some sibling factories will import Factory and Provider instead, and both styles compile the same way. I keep Factory raw, as the other factories do, rather than also adding a type argument here. Giving one factory a type argument while the rest stay raw would be inconsistent, so that can be a separate, uniform pass.

The same swap has to happen in every presenter factory that uses these types: the review, reminder editor, reminder form, drug detail, fake result and both reminder factories, plus the static create method on one of the reminder factories. Whatever builds these factories must now pass javax.inject.Provider instances. That still needs a look, as does whether anything else in the project refers to w.c.b or z.a.a_2 and would stop compiling or fall out of step.

A test should build the factory from seven stub providers that each return a distinct instance, then call get() twice. It should check three things: each call returns a fresh presenter, each provider is read on every call rather than cached, and each dependency reaches the presenter in the constructor's order, with the session first and the string resources last. A simple assignment check that the factory is a dagger.internal.Factory pins down the new contract.